GridPagerAdapter casts its container to ViewPager before adding or removing a page. That cast is unnecessary, since ViewGroup already supports both operations. It ties the adapter to one container class and would fail if the adapter were ever driven by a different ViewGroup. The adapter should work with any container it is given.

Right now instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView or removeView with the page at the given position. Both methods are declared on ViewGroup itself, so the cast adds nothing except a ClassCastException risk if some other container, such as a ViewPager replacement, ever calls the adapter. Once the casts are gone, the ViewPager import is unused and can go too. Behaviour for the normal ViewPager case stays the same. The same view from pages is added, and the same object is returned as the key.

I could instead check the type with instanceof, but that would just add a branch for no gain. The plain ViewGroup calls are the idiomatic PagerAdapter form. No other code needs to change. A test only needs to confirm that paging still adds and removes the right page views, and that a plain ViewGroup container no longer throws.